The MFA use case declares its return types with an unclear single-letter type `z` in place of the RxJava `Single` it really returns. This makes the signatures confusing and leaves them out of step with the rest of the settings code, which uses `Single` with typed `DataResult` values. The MFA signatures should name the real reactive type.

Two methods in MfaUseCaseImpl use `z` as their return type. `deleteMfaEnrollment` returns `z<*>` and just forwards `mfaEnrollmentRepository.deleteMfaEnrollment()`. `makeInitialCalls` returns `z<Pair<DataResult<*>, DataResult<*>>>` and builds that value with `z.zip`, combining the AEM content call and the enrollment call. The doc comment says the AEM result always comes first and the enrollment result second. `z` has no clear meaning. Related code, such as MfaRiskAdaptiveRepositoryImpl and the settings interfaces, is moving to `io.reactivex.Single`, so these two methods should match. I am replacing `z` with `Single` in both signatures and calling `Single.zip` with the same explicit type arguments, so the pair order and types stay the same.

I need to make sure the file imports `io.reactivex.Single`. I also need to check that the MfaUseCase interface, the repository's `deleteMfaEnrollment` and `fetchAemContentData` all declare `Single` too, because otherwise the overrides will not compile. A test should confirm that `makeInitialCalls` still puts the AEM result first and the enrollment result second, and that `deleteMfaEnrollment` passes the repository's Single through unchanged.